GetLastSeenUseCase depends on the concrete DefaultProductRepository from the data layer, and does not match the product domain model's current API: getImagesByColor's look parameter, the mainImageUrl property and ImageItem's imageUrl field. It should depend on the ProductRepository interface and use that API so it compiles and is injected and tested like the other suggestion use cases.

Right now the use case takes DefaultProductRepository, the data-layer class, even though the sibling GetSuggestionsRecommendations already takes the ProductRepository interface. A domain use case reaching into the data package is a layering leak, and it makes swapping in a fake for tests harder. The calls into the product model have also drifted. getImagesByColor takes look rather than referenceId, the main image comes from a mainImageUrl property instead of getMainImageUrl(), and ImageItem is built with imageUrl instead of url. I'll switch the constructor type to the interface rather than add an adapter, since the interface is probably what Dagger binds and the sibling already relies on it.

The generated Dagger factory, GetLastSeenUseCase_Factory, has its providers typed to the concrete class, so it needs the same type change. I'll update its comment too. The logic stays as it is. Items whose product lookup fails or has no main image are still skipped. A test with a fake ProductRepository should check that skipping and that each ImageItem carries the right id and URL.